The listener factory methods in ClickListeners have misleading names. The menu's delete action is wired through createConfirmListener and its block action through createCancelListener, and other factories are named just as vaguely. Readers cannot tell what a listener does from its name. Rename them after what they actually do, with no change in behaviour.

In PsstMenuCallback, the delete container becomes visible only when the psst has a user or the encrypted psst has a sender. Its click is wired through ClickListeners.createConfirmListener, which builds a DeletePsstClickListener. The block container's click goes through createCancelListener, which builds a BlockPsstClickListener. Both names describe dialog buttons, not the action, so reading this callback is confusing. The same mismatch appears in createDialogListener (it reports), createAltPreferenceListener (it saves the hide-age checkbox), createItemClickListener (it requests a reveal) and createImageClickListener (it reveals).

I'm renaming the factories after their actions rather than the listener classes, because the classes are already named well. Signatures, argument order and the returned classes stay the same, so this is purely a naming change. Every caller has to move together: this callback, PsstViews and ViewUtils, and probably any other caller found by a project-wide search. If the build compiles and the delete and block menu items still trigger the same listeners, that covers it.